Several activities keep throwaway local variables that are assigned once and then immediately copied into a field or returned. Examples are the selected account SID and the Firebase token in the login screen. These add noise without meaning. The assignments should be direct, and behaviour must stay exactly the same.

In LoginboxActivity, two places store a value through a temporary. The login flow reads the first account's "accountsid" into a local and then sets _selectedAccountSID from it before starting loginRunnable. The Firebase completion handler copies task.getResult().getToken() into a local token and then into _firebaseTokenID. Neither local is used anywhere else. I plan to assign the expression straight to the field. I'm not renaming anything or pulling out a helper, because the goal is less noise, not a new abstraction.

Behaviour has to stay the same, including the edge cases. The comment notes that an empty accounts array makes getJSONObject(0) throw into the generic catch. That still happens before the field is written, since the field only takes a value once the whole right-hand side evaluates. The same pattern appears in StartupActivity's token handler, in OBDDataActivity's bsize read, and in MainActivity's build_todayTripData return, so those get the same cleanup. The existing tests should pass unchanged. The one worth keeping is that an empty accounts array still shows an alert and does not log in.